The new draft screen has to show a squad rating the same way the squad builder does. Right now the builder's rating calculation reads only the builder fragment's own card list, so the draft has no way to reuse it. Without a shared formula, the draft's rating could drift from the builder's.

Right now getRatingOfSquad is a package-private instance method on SquadBuild_Fragment. It loops over the fragment's own sCardsList. For each filled card it adds the rating and counts the card, then scales the sum by a factor chosen from how many cards are filled. When no card is filled, no case matches and it returns 0. The only input it needs is a list of SmallCardFormation, and SavedDraft already holds exactly that type in its own sCardsList. I'll turn the method into a public static one that takes the list as a parameter. The in-fragment call then passes sCardsList explicitly.

Another option is to copy the formula into SavedDraft or Draft, but then there would be two copies to keep in step. The calling code elsewhere still needs a look: it probably goes through setCardChemLinksAllChemAndRating. A test should check that an empty list still gives 0 and that a partially filled list gives the same value in both screens.